Tapping a todo that appears on the Home screen's schedule opens the generic unified-event detail view. It should open that todo in the todo editor, the same as tapping it in the todo list, so it can be edited directly.

Right now `onEventClick` in `HomeScreen` assigns the tapped `UnifiedEvent` to `selectedUnifiedEvent` for every source, todos included. The todo editor is driven by `editingTodo`. The comment I'm adding ties this to `CalendarCallback` kind 0's `onTodoClick`, so the schedule should behave the same way. My fix is to look up the backing `Todo` in `viewModel.allTodos.value`. The match requires `event.source == UnifiedEventSource.Todo` and `id == event.sourceId`. If a todo is found, I set `editingTodo` and switch `selectedTab` to `HomeTab.TODOS` so the editor shows where todos live. If not, I fall back to `selectedUnifiedEvent`. That fallback also covers a todo that has been deleted but still lingers in the schedule.

I'm matching against the todo list the screen already holds rather than adding a new callback path, which keeps the change local. I still need to confirm that `sourceId` and `Todo.id` share a type. A test should tap a todo on the schedule and check that the todo editor opens on the Todos tab. It should also tap a calendar event and check that the detail view still opens.